The navigation overlay shown after a task still calls the player's navigation actions, reads the task category and exposes its view-ready hook under the old names. The player and the category lookup now go by new names. The overlay needs to follow them so the project builds again. "Next" and "Exit" must keep moving the player on or back out. An unknown category must still be treated as academy, and code that registers view-ready hooks needs the hook's agreed name.

Right now the fragment keeps a public list, onViewCreatedCallbacks, and runs it in insertion order every time onViewCreated fires, before it sets up the academy retry and next buttons through d_2. Its click handler casts the listener to TaskPlayerActivity. Retry calls retryTask, next calls goToNextTask, and exit calls exitTask. When the "argctgr" argument is present, it looks the string up in Categories.map, falls back to Categories.ACADEMY, and builds the P_2 view model from the result.

The activity's navigation methods are now called goToNext and exitToHome, and Categories exposes lookup as fromValue instead of a public map. So the overlay should call those names instead. I'm not wrapping the old names or adding aliases, because that would leave two names for each action. I keep the elvis fallback to ACADEMY so an unknown category string behaves as before. A missing argument still leaves viewModel null. The retry branch stays on retryTask, since that name hasn't changed.

I'm also renaming the callback list to callbacks. Anything that adds to it, probably whatever sets up the overlay from the player, needs the same rename, and I'll search the project for it. A test should check three things. Next and exit reach goToNext and exitToHome. An unknown category still yields an ACADEMY view model. Registered callbacks fire in order on each view recreation, before the button setup.